The breakpoint synchronization policy is passed around as bare integers: 0 means use the target's breakpoints, 1 means use Eclipse's, and 2 means merge them. These literals appear in the connection tab, the policy group widget, the debug target, the breakpoints manager and the sync action. Readers have to decode the numbers from comments, and a mismatch between these places would go unnoticed. The policy values should have named, shared definitions. Behaviour and the stored launch attribute values must stay exactly as they are.

Right now DVTConnectionTab calls createGroup on the sync-breakpoints policy group with a literal 1. When it initializes from a launch configuration, it reads the "breakpoint use" attribute with a default of 1, and no comment says what 1 means. The same number, meaning "use Eclipse breakpoints", shows up in several other places. DebugTarget reads the same attribute with the same default, SyncBreakpointsActionDelegate uses it as its static initial value, and DVTSyncBreakpointsPolicyGroup maps radio buttons to 0, 1 and 2. BreakpointsManager switches on 0, 1 and 2, with only a comment explaining them. The cause of the problem is simply that there is no single source of truth for these codes.

I'll define USE_TARGET_BREAKPOINTS, USE_ECLIPSE_BREAKPOINTS and MERGE_BREAKPOINTS in IDVTDebugConstants in the launch package, since both the launch UI and the debug core already depend on it. An enum would read better, but the value is stored as an int launch attribute and consumed in a switch. Compile-time int constants keep the persisted format unchanged and remain valid case labels. The values must stay 0, 1 and 2, or existing launch configurations would change meaning. In this file, both the createGroup argument and the getAttribute default become USE_ECLIPSE_BREAKPOINTS, and the comment is updated to match. I'm tidying the status-code literals elsewhere in the same pass, using XMLMessageConstants.OK_STATUS. A test should show that a configuration with no "breakpoint use" attribute still selects the Eclipse radio, and that setting and then getting each policy value round-trips.